The stage touch-down handlers in the shooting screens copy the touch coordinates into local destX/destY variables before using them. The copies add nothing and are duplicated across many screens. The handlers should use x and y directly while keeping the exact same shot behaviour.

In this touchDown override, x and y are copied into final locals destX and destY. Those locals are then passed to MoveTo and to the moveTo actions for mira (0.01 s) and bala (0.05 s). The locals are never reassigned and are not captured by any inner class. Java parameters are passed by value, so the copies carry nothing that x and y don't already hold. I'll pass x and y straight through. I'm keeping the MoveTo call and its 0 argument, and I'm not touching the durations, because the comment above explains that the timing gap is what decides hit versus miss.

The same cleanup applies to the matching handlers in the other level screens, such as Pipaloma, Piliebre, Pilago, Pifaisan and Piperdiz. They need the same edit so the screens stay consistent. The existing comments stay as they are. There is no behavioural change to test beyond confirming that a tap still sends mira and bala to the touch point with their original durations.